The pay manager still calls the old shared classes for config, logging, the user session, host detection and network callbacks. The rest of the SDK, including the account login and real-name code, has moved to the new common, session, internal-SDK and HTTP callback packages. So payment no longer lines up with the code around it and will not build once the old classes go. Payment should keep working the same way. The order-sign request must carry the current user's uid and sid. Inside the host client, the host-specific pay path must still be chosen.

Right now PayManager imports AppConfig and Logger from the base packages. It reads the user's cpUid and cpSid from UserSession.getInstance(). It decides whether to wrap MetaAppPayApi instead of DefaultPayApi by asking HostEnvironment.getInstance().isMetaApp(). It hands OrderSignRequest a NetCallback. Elsewhere in this same change the login and real-name code already uses AppConfig from common.config, Logger from common.util, UserSessionProvider.getSession() for uid and sid, InternalSdkProvider.getSdk() for the login-skip check, and HttpCallback for requests. This file is one of the stragglers, and it has to follow.

The fix is a one-to-one swap with no change in behaviour. AppConfig and Logger keep their names under the new packages. The host check becomes InternalSdkProvider.getSdk().isInClient(), which matches how RealNameLoginHandler now reaches the SDK through getSdk(). The session values come from UserSessionProvider.getSession().getUid() and getSid(), like the uuid/sessionId pair in LoginApi. The anonymous callback becomes HttpCallback<OrderSignBean>. I could keep a small adapter around the old singletons, but that just prolongs two parallel APIs. The other callers already go straight to the providers.

One thing needs checking. RealNameLoginHandler's failure override is renamed from onFail to onFailure with the move to HttpCallback. If this anonymous class overrides a failure method under the old name, that override probably needs the same rename. OrderSignRequest.request also has to accept HttpCallback now, so that signature needs a look. Any code that still implements NetCallback against it would break. A test should show three things. Inside the client, MetaAppPayApi is still picked, wrapped in InitCheckingPayApi. Outside it, DefaultPayApi is used. The order-sign map gets cpUid and cpSid from the current session, and appKey from AppConfig.